In WalletAdapter2's onBindViewHolder, the bound list item sits in a local called `pos`. It reads as if it were the row position, and `position` is also in scope. That makes the bind code misleading. The item should have a name that says it is the wallet method, so readers don't confuse it with the index. The sibling adapters need the same cleanup, and behaviour must not change.

Today onBindViewHolder takes `this.methods`. If the list is non-null it fetches `methods.get(position)` into a ChildrensForMethods local named `pos`. It then uses that local for the title text and, inside a try, for `getWalletKey()` while building the image URL. It also stores it as the `R.string.tag_ChildrensForMethods` tag, which the shared click listener probably reads back. With both `pos` and `position` in the method, a reader can easily take `pos` for an integer. That is a trap when changing the null handling or the tag logic. I'm renaming the local to `walletMethod`. It fits what the object is, a wallet-backed payment method, and it matches WalletMethodAdapter. MethodListAdapter deals with banks, so it gets `bankMethod` there. I considered a generic name like `item`, but a domain name makes the three adapters easier to tell apart.

This is a pure rename. Every null check stays exactly as it is: a null list or null item still gives a null title, and the image URL still starts out null. The tag is still written on every bind, even when the item is null, and so are the method id tag and the click listener. I have to replace every use, including the one in the tag call, so that none is left pointing at an undeclared `pos`. Existing bind tests should pass as they are. They should still show that a recycled row carries this position's item tag and that a null list leaves the title null.